The home page's second tab (the discover tab) has no test coverage. Nothing checks that it loads its slots without showing the "网络不给力，点击重试" retry message, or that a slot such as 附近的群组 appears. Nothing checks that a seeded red dot on 邻里活动 shows its own text (周末亲子烘焙) in place of the summary. Nothing checks that tapping a slot opens its web page at the expected event URL. This entry point needs a test so that regressions are caught.

HomePageTest today only covers the first tab: it clicks child 0 of yl_home_tab_host and expects "邻里闲聊". I want a second test that signs in as 小王, goes home, and clicks child 1. It should assert that the failure text "网络不给力，点击重试" is absent, so a broken slot request fails loudly instead of passing on an empty screen. It should also assert that "附近的群组" is listed. The red dot seeded for 邻里活动 should replace that slot's summary with its own text, "周末亲子烘焙", so I check for that string. The seeding itself probably lives in the test server's store and still needs a look.

For navigation, I click "邻里活动" and require the top fragment to be a YlWebViewFragment. Its "url" argument must equal server.baseUrl() plus "/lorlarixEvent/statics/neighbor/html/activity.html". That pins the exact page the slot opens, not just that some web view appears. This needs imports for YlWebViewFragment, assertEquals and assertFalse. It depends on the fake server answering the discover-slot endpoint. StartTest's welcome-ad test expects the same activity URL, so probably the same seeded page backs both.